The coroutine body that asks the CaldaZa view model to load its data is built on helper types with unclear names. It extends ui0.q_2, implements gj0.p_2, and uses p2_2.a, j1_2.n and a_2 where the standard Kotlin coroutine types belong. It should read as an ordinary suspend lambda on the standard Kotlin runtime types, as the other coroutine bodies in the project are being moved to. Loading must still go through handleEvent via LoadEvent.

Today StartSuspendLambda extends ui0.q_2 and implements gj0.p_2. Its three overrides are F, r and x. F builds a fresh instance through r and runs it with p2_2.a. r returns a new instance bound to the same view model. x reads a_2.COROUTINE_SUSPENDED, calls j1_2.n on the incoming result, sends CaldaZaContract.Event.LoadEvent.INSTANCE and returns p2_2.a. The behaviour is simple, but the unclear names hide that this is a standard suspend lambda. The same move is happening in sibling classes such as ChannelsEditionRefreshCoroutine, DoWorkCoroutine and LocationLoadCoroutine, so this file should match them.

I make the class extend SuspendLambda and implement Function2. I rename the overrides to invoke, create and invokeSuspend. I use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED in place of the old helpers. I map each piece one to one rather than redesign it, for example by calling initialize directly. Sending LoadEvent is deliberate, so loading keeps passing through handleEvent, and that design stays.

Two things need a look. First, this file keeps app.coroutine.context.f_2 as its continuation type, while the siblings switch to kotlin.coroutines.Continuation. I should check whether f_2 lines up with what SuspendLambda expects. Second, invoke still calls r and x after those methods become create and invokeSuspend, as in the sibling classes. I have to confirm those calls still resolve and reach the new overrides. A test should check that invoking the lambda sends exactly one LoadEvent to the bound view model and returns Unit.INSTANCE without suspending.